The navigation callback starts MainActivity with a bare integer for its intent flags and a redundant class cast. It needs a comment to explain what the number means. The flags should read as named Intent constants so the intent is self-explanatory and cannot silently drift from what the comment claims.

When i is 0, the callback builds an Intent for MainActivity. It casts the class literal to Class<?>, which is unnecessary, and sets the flags to 335544320. A comment explains that this equals FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP (0x10000000 | 0x04000000). After starting the activity it calls finish(). The behaviour is fine, but the meaning lives only in the comment. I plan to write Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the cast. Only the part of the comment about finish() keeping this screen off the back stack is still worth keeping.

Named constants are better than keeping the literal with a better comment, because the compiler then ties the value to its meaning. The OR gives the same integer, so setFlags behaves exactly as before. The else branch and the finish() call stay untouched. The same cleanup is underway in other listeners: ChoiceClickListener and OfficeActionListener get named flags there, plus Context.MODE_PRIVATE in place of 0. If there is a test, it should assert that the started intent's flags equal NEW_TASK|CLEAR_TOP and that the activity finishes.